The SMS code verification request no longer compiles against the current RPC layer. Its retry timeout list and its read of the response payload no longer match what the RPC manager and response type expect. Verification must build again and decode the server's reply, keeping the five 10-second retries and the CSUCCESS-only success check.

VerifySmsCodeRPC builds its retry timeouts as five copies of 10000, held in a variable declared as List<Integer>, and passes it to RpcManager.INSTANCE.createOptions. In the success callback it decodes VerifySMSCodeRsp from resp.resData. Both uses probably fail against the current RPC API. createOptions probably takes an ArrayList<Integer>, since the email and SMS-send callers now hold the same list as ArrayList. RpcResponse probably exposes the payload as data, which is the field the new anonymous login call reads.

The smallest fix is to declare retryStrategy as ArrayList<Integer>. The ArrayList copy of nCopies is still needed because nCopies returns an immutable list. I will also read resp.data, changing neither the decoding nor the error handling. Malformed bytes still raise InvalidProtocolBufferException, which the end of the method handles. Any other caller that still reads resData, or passes a plain List, needs a look. A test should confirm that a CSUCCESS reply from the data field counts as success, any other code counts as failure, and the options carry five 10000 ms entries.